The section headers in the Athena fragment get centered with a bare hex literal, 0x11, passed to setGravity. This appears five times, once for each section title. Only the first call has a comment explaining that the number means center-vertical plus center-horizontal, so a reader meeting the other four has to decode the value or go hunting for that comment. The header text, bold style and visibility should stay as they are. The centering intent should be readable wherever it occurs, with no explanatory comment needed. This matches the cleanup that replaces hardcoded framework values elsewhere in the app.

Right now AthenaFragment configures five section title TextViews, section_text1 through section_text5. Each one is made visible where the code shows it, gets its title string from resources, is set bold with setTypeface(null, Typeface.BOLD), and is centered with setGravity(0x11). The first call carries a two-line comment saying that 0x11 is Gravity.CENTER, formed from CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01). The other four calls rely on the reader having seen that comment. The magic number is the whole problem. The behaviour is fine, but the meaning is hidden.

The framework already names this exact value as Gravity.CENTER, so I'll import android.view.Gravity and pass that constant in all five places. The comment on the first call then becomes redundant and can go. Another option is to write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, which spells out the composition the comment described. That is noisier, though, and CENTER is the documented constant for this combination. A third option is to move the gravity into the layout XML. That would also touch the shared layout these ids live in, and other fragments may reuse it differently, so I'll keep the change local to the Java calls.

Since Gravity.CENTER is a compile-time constant equal to 0x11, the runtime value passed to setGravity is the same. Nothing about layout or rendering should change. I'll leave the ordering quirk in section 3, where gravity is set before the typeface, alone because order doesn't matter here. The companion cleanup in DuoLonFragment swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and drops its equivalent comment, so both fragments follow the same pattern. It's worth checking the remaining fragments for the same 0x11 literal so the cleanup is consistent, but I'll confirm that rather than assume it.

There's little for a test to pin down beyond unchanged behaviour. An instrumented check could assert that each section title's getGravity() equals Gravity.CENTER and that its typeface is bold after the fragment's view is built. A build succeeding with the new import is the main practical verification.